The confirm-order test is unreliable at checkout. After "buy" is tapped, it asserts on the pay screen's amount as soon as any activity has been started. An earlier started screen, such as the coupon screen, can satisfy that wait, so the pay screen may not exist yet. The test should wait for the pay screen itself before checking that the amount is 12.80.

Right now the test taps tv_buy and then idles until shadowOf(activity).peekNextStartedActivity() is non-null. After that it calls started(activity, SelectPayWayActivity.class) and reads the "amount" extra. Earlier in the test the coupon screen was started from this same activity, and its intent probably still sits among the started ones. That means peekNextStartedActivity() can already be non-null before the order request comes back. The wait then ends at once, and started() may find no pay intent or hit a race.

The fix is to make the wait condition the thing I actually need. I poll started(activity, SelectPayWayActivity.class) until it returns an intent, keep that intent in a one-element array so the lambda can assign it, and assert on its amount. I'm assuming started() returns null when there is no match; I should confirm that rather than it throwing. The server-side checks on the order list under synchronized(server) stay as they are. They now run only after the pay screen exists, which means the order has been placed.